The edit-exercise-topic screen's view model no longer lines up with the reworked CMS data classes and API entry point. Several accessors it reads on the page info, on the subject-to-topic response items and on topic items are gone or renamed. The API service holder is now reached directly rather than through an instance. The view model needs to follow the current models so the module builds again. Loading, filtering and saving followed exercise topics must keep behaving exactly as before: same subject ids, page type, topic matching and request parameters.

Right now the view model reaches into its models through the old accessor names. From the page info it reads `followedPageInfo.subjectList` and `pageTypeValue`. From each entry of `subjectToExerciseTopicList` it reads `subjectIdValue` and `exerciseTopicsValue`. From topic items it reads `tikuCategoryIdValue` and `subjectIdValue`. It gets services through `CMSApi.instance`. These appear in the save coroutine that builds `SaveExerciseTopicsParam`, the load path that builds `AllExerciseTopicsParam`, `toUiState` (which groups unfollowed topics per subject), `isNotFollowed` and the `selectedTopicIds` getter. The models and the API holder have been reworked, so these references no longer resolve.

For `CMSApi` the fix is simple. It is probably a plain object now, so `CMSApi.exerciseTopicService` replaces `CMSApi.instance.exerciseTopicService` in both the save and the fetch calls. On the page info, the subject collection is read as `subject` and the page type as `pageType`. The elements of that collection still expose `subjectIdValue`, so the mapping to subject ids keeps that part. The subject tabs built from the response likewise still read `subjectIdValue` and `subjectNameValue`, so I leave them alone. The per-subject topic grouping moves to `subjectId` and `exerciseTopics`. `currentSubjectId` moves from the first entry's old accessor to `subjectId`.

I could add thin extension properties that keep the old `...Value` names and forward to the new ones. That would keep this file untouched. But it leaves two names for every field, and the factories that share these models are being moved to direct access in the same effort. So I'd rather update the call sites here than keep shims alive. The sibling factories seem to use their own mix of names on the page info, so each needs its own check rather than a blanket rename.

The parts that must not move in meaning are the comparisons and keys. `isNotFollowed` decides which topics show as followable by matching `tikuCategoryId` against the followed list. If the new property were typed or populated differently from the old one, topics could be counted as unfollowed twice. I'll probably confirm the types match. `topicsBySubject` is keyed by subject id and later looked up with `currentSubjectId`, so both must come from the same property. After the change both use `subjectId`. `selectedTopicIds` feeds the save request and now maps `selectedTopics` through `subjectId`. The fallback `CMSPageInfo(-1, emptyList())` for a missing repo stays as it is. With that fallback, subject ids are simply an empty list.

Other places that read `CMSPageInfo` or these topic models need the same treatment. The template factories do, and `CMSBaseTemplateView`'s tracking params are already being updated. The rest of the project still needs a look for lingering `CMSApi.instance` or old accessor uses. The repository's `cmsPageInfo`, `totalCount`, `completedCount` and `updateTopics` calls are untouched here. `getFollowedExerciseTopics` now takes the page type through `pageType`, so its parameter type should match whatever that property returns.

A test should pin down several behaviors. Saving must send the page info's subject ids, the selected topic ids and the page type in `SaveExerciseTopicsParam`. The load request must carry the page subject ids, the user's interested subject ids and the page type. Topics already followed, matched by `tikuCategoryId`, must be excluded from each subject's list. The grouping must be keyed by each entry's `subjectId`. The initial current subject must be the first entry's id. Finally, after a successful save, the followed list must be refreshed with the same subject ids and page type.